When I type a position and size into the 1D barcode property screen and go back, the barcode does not come out with the typed box. The same happens for lines, tables and text. The typed left, top, width and height in mm should become the element's bounds on the canvas, including for a barcode rotated by 90 or 270 degrees.

Right now the barcode property screen converts the typed mm to pixels and writes left and top into both RectLeft/RectTop and left/top. It stores width and height only in the plain fields and then calls init(). The old comment says that leaves applying the size to init(). But the rectangle's right and bottom are never updated, and init() builds the barcode from tempWidth and tempHeight, which still hold the old size. So the drawn bounds keep the previous dimensions.

I'll set RectRight and RectBottom from left plus width and top plus height. I'll also feed tempWidth and tempHeight the way a canvas resize would: at 90 and 270 degrees the box holds the turned barcode, so they are swapped. The test for that is rate/90%2==0. The text, line and table screens need matching fixes, since line and table init() probably don't set the right and bottom edges. A test should type a box, draw the element, and check its bounds in mm, including a barcode at 90 degrees where the typed width becomes the barcode's height.